Loading older messages in the conversation history misbehaves. A quick second tap on the "load more" row starts another load and skips a page. While loading, the top row can show a recycled message instead of the spinner. When the server answers with a failure status, such as "No such conversation" or "Please log in first", both message lists stay stuck in the loading state. Each tap should load exactly one page, the spinner should always show, and failures should end loading.

Today HistoryRefreshClickListener shows the progress view, calls nextPage and starts a thread. It relies on the load task to set the loading flag, so a second tap before that thread runs calls nextPage again and starts a second load. The fix is for the click handler to return early when isLoading is true, and to mark loading before the thread starts, the way the scroll listener is meant to. LastMessageLoadMoreListener needs the same change so the next scroll event is blocked. In MessageHistoryAdapter, the placeholder branch returns the recycled view unchanged whenever a page is loading. If that view is a tagged message row, the top of the list shows a message instead of the loading row. I only want to reuse a convertView that is non-null and untagged, and to inflate a fresh placeholder otherwise. HistoryLoadTask and LastMessageLoadTask clear the flag only in their catch blocks. A failed status posts the server's message but leaves loading set, so both need to clear it on that path too.

The tests should pin each of these down. After tapping the top row twice, the page index should be 2, and getView(0) with a message row from getView(1) passed for reuse should show listItemLoading as visible. The test should still wait for the load and check that 12 messages arrive. After the "No such conversation" dialog, isLoading on the history view should be false. In the no-login case, isLoading on the last-message view should be false once "Please log in first" appears. For that I need to keep the WeShopMessageLastListView that page returns.